The task selection dialog has small code-quality problems. The filter text field's layout data passes a bare -1 where SWT has a named "default" constant. The clear button's listener checks the same null condition twice. This makes the code harder to read and flags static-analysis warnings. Behaviour should stay exactly the same, with cleaner code.

In TaskSelectionDialog, the filter Text gets a GridData built with GridData.FILL horizontally and a literal -1 vertically. SWT.DEFAULT is defined as -1, so using the constant changes nothing at runtime but states the intent. The clear button's widgetSelected tests `filterText != null && filterText != null`. The second operand is redundant and was probably a copy slip. filterText is a final local assigned just above, so the check could arguably go entirely. I'll keep a single null test to make a minimal, obviously safe edit.

The same -1 literal appears in the export wizard's attachment page, so I'll switch that one to SWT.DEFAULT too, keeping the sweep consistent. This is pure cleanup with no behaviour change. No new test is needed beyond confirming that the dialog lays out the same and that clearing still empties the filter.